Several parts of the driver app break on ordinary input. A driver message that contains "%" or "&" does not reach the server intact. A password that contains a space or "&" can make clock-in and the other server calls fail. Trip comments such as "Knocked 3 times & 100% no answer" are cut short or mangled. The clock-in timer can show an hour too many in some time zones, such as Europe/London. Swiping away from the home screen and back starts a second round of background syncs. Drivers need their messages, credentials, comments and elapsed time handled correctly, with one sync every five seconds.

The timer in `HomeScreenFragment` subtracts `clockedinTime` from now and then subtracts `Calendar.getInstance().getTimeZone().getRawOffset()`. It formats the result with `_sdfWatchTime` in the default zone, so the date ends up near the 1970 epoch. This only works when the zone's offset at that moment equals its raw offset. Europe/London has a raw offset of zero, but in 1970 it ran an hour ahead, so the display gains an hour. Subtracting the offset at that exact instant would be a second patch on the same trick. I would rather set the formatter to UTC in the constructor and format the plain elapsed millis, which also lets the `Calendar` import go.

Message sending builds the URL by pasting `msg` in raw and then running `Uri.encode` with a list of allowed characters that includes "&", "=" and "%". A "&" in the text therefore splits the query, and a "%" reaches the server as a broken escape. Encoding `msg` on its own first fixes both, because the outer pass leaves "%" alone and the inner pass has already escaped "&" and "%". `ShowCallUpdateInfo` has the same fault with the trip comments and needs the same treatment.

The credentials have a related problem. The GetMessages URL and the trip status URL also append `username` and `password` to the query string, even though both are already in the request params. A password with a space or "&" breaks that query. I will drop them from the URLs and switch these calls from `get` to `post`, so the params travel in the body. `SchedualDetailActivity` makes the same kind of calls and needs the same switch. While I am in those handlers, the catch blocks currently swallow failures after printing the stack trace. I will add a short toast there so the driver knows the message or status update did not go through.

The duplicate syncs come from the fragment lifecycle. `onDestroy` nulls the handlers, but a `ViewPager` can detach and reattach the fragment without destroying it. The view is then built again, which probably posts the admin-message and timer runnables a second time while the first ones are still queued. Clearing both handlers in `onDestroyView` with `removeCallbacksAndMessages(null)` stops that. The view-creation path is then the only thing that starts them, and `onDestroy` stays as it is.

The tests in `HomeScreenTest` should pin each of these down. The clock-in round trip should store a password like "pass 101&x" in the session and still succeed through the stub. The timer test should run under Europe/London and still expect 01:02:03 to 01:02:05; it must restore the previous default zone in a `finally` block so other tests are not affected. The chat test should send "Running 10% late & stuck" and see exactly that text at the stub and in the bubble. The trip detail test should use a comment with both "&" and "%".

For the lifecycle, I will extend the existing test that ends by checking the Clock Out label. It detaches and reattaches the first fragment with `commitNow`, waits for the sync that the new view triggers, and then idles the main looper for five seconds. It then expects exactly one more sync, with a short sleep before the final count so a stray second loop would show up.